Bulk-replacing tax groups through /mm/grupoimptos/replacetodos fails when the company database runs on PostgreSQL. It works on MySQL. The method builds a statement PostgreSQL does not accept, so the whole batch errors out. It should behave the same on every supported engine. Each group sent in "campos" should end up stored with its new values, and groups with an empty id_grupo should still be skipped.

The bulk-replace method loops over the received groups and skips any with an empty id_grupo. For each of the others it adds a MySQL-only "replace into" statement to listaSQL, with id_grupo, IVA, IVA_tipoFactor, IEPS, Ret_IVA and Ret_ISR. PostgreSQL has no REPLACE statement, so the batch fails there. I could use "insert ... on conflict do update", but that is PostgreSQL syntax and does not run on MySQL or H2. MySQL has its own "on duplicate key" form. Choosing between them would mean branching on the engine.

A plain delete of the row with that id_grupo, followed by an insert, works on every engine and matches what REPLACE actually does. I add both statements to listaSQL, delete first. I run the id through m_escapaSQL, as the insert already does. I am assuming the list runs in order and inside one transaction, so a failed insert does not leave the group deleted. I still need to check how listaSQL is executed to confirm that. I also update the Javadoc so it no longer says REPLACE.

The cross-engine test should send a single group with only id_grupo, IVA and IVA_tipoFactor, and assert that resp is true. Ideally it would also send the same id twice to check that the row is replaced and not duplicated.